In the slide panel's snapping code, the local value for a page's left edge as a fraction of the list width is just called `x`. That reads like a pixel coordinate, so the 0.5 threshold looks wrong to readers. It needs a name that says what it holds, with no change in behaviour.

The code asks `linearLayoutManager` for the view at `position`, takes its `left`, and divides by `binding.slideXpanel.width` as a float. If the view is missing it falls back to 0f. When the result is above 0.5f, it steps `position` back by one and clamps it so it never goes to -1. The comment already explains the value as a fraction: a left of 600 on a 1000 px list gives 0.6. But the variable is named `x`, which sounds like a raw pixel offset. So the comparison with 0.5f looks like a bug at first glance. I'll rename it `leftFraction`, which matches the comment.

This is a pure rename inside one local scope. The expression, the fallback, the comparison and the clamp all stay exactly as they are. Nothing else in the file refers to this local, so no other change is needed, and the existing snapping behaviour should still hold.